The data source that updates a boarding stop and fetches stops stores each result in a throwaway local and then returns it. In one case that local is a `var`. This clutters simple pass-through methods and hints at mutation that never happens. The methods should return their results directly, with behaviour unchanged.

In `UpdateStopViewModelDataSource`, the boarding-point method builds the request, sets `dbId`, and picks an endpoint based on `isStopBased`. The stop-based branch calls `updateBoardingStop` and the other branch calls `getUpdateBoardingPoint`, both with `applySchedulers()`. The chosen result goes into `var observable` and is returned after a blank line. The stops method does the same thing with `val stops` after calling `getStops`. Neither local is reassigned or inspected, so the `var` only misleads readers.

I'll return the `if` expression and the `getStops` call directly. Both branches keep their existing calls, so the endpoint selection and scheduler application stay exactly as they are. I'm keeping the comment about `updateBoardingStop`, since that naming quirk still surprises readers. Nothing else in the file needs to change. A test only needs to confirm that each `isStopBased` value still reaches the same repository method, and that `getStops` receives the request with `parentId` taken from the stored parent details.